The cashout records screen shows nothing real. Its list always shows a fixed number of empty rows, whether or not the user has made any cashouts, and the request that fetches the records from the server does nothing with its response. Users who open the screen should see their actual cashout history, newest first, with the time, account, amount and status of each record. If the server reports an error or the request fails, they should get a message saying so rather than a silent, blank list.

Right now the activity sets a `CashRecordAdapter` on the list view whose `getCount` returns 20 no matter what. A comment even states this. `getView` inflates `cashout_recode_item_layout` and attaches a `ViewHolder` as the tag, but it never looks up the row's text views or fills them. So every row is whatever the layout shows by default. There is already a `cashoutRecordeList` method that issues an `http.get` with an `AsyncHttpResponseHandler`, but `onSuccess` and `onFailure` are empty. Nothing in the screen's setup calls it, so the request probably never runs.

My plan is to make the adapter draw from real data. The activity will hold a `JSONArray` of records, starting empty so `getCount` returns zero until the load finishes. I also keep the adapter in a field so the response handler can call `notifyDataSetChanged`. A parsed model class per record would also work, but the rest of the app seems to work straight off JSON through `JsonUtil.parseJsonBykey`. Following that keeps the change small. `getCount` becomes `records.length()`. `getView` takes `optJSONObject(position)` and sets the four fields `create_time`, `account`, `amount_text` and `status_text`. I'll write a short comment on the field saying what each record looks like, since the amount arrives as preformatted text such as points and yuan together.

The view holder must be filled in when a new row is inflated. That means finding `cashout_time`, `cashout_num`, `cashout_sum` and `cashout_status` at that point. Recycled rows then get the same views back from the tag in the else branch. Setup then calls `cashoutRecordeList()` right after setting the adapter.

For the response, I follow what the other screens probably do. If the body contains "ErrorText", I show `JsonUtil.getErrorText(t)` as a toast and return. If not, I parse it as a `JSONArray`, replace `records` and notify the adapter. A `JSONException` is only logged, and the list stays as it was. In `onFailure` I check `Util.isConnected()` and show either `R.string.load_failure` or `R.string.no_connection`. I still need to confirm those string resources exist. Some edge cases: an empty array just gives an empty list. If a record is not an object, `optJSONObject` returns null. Whether `parseJsonBykey` handles a null object or a missing key without crashing needs a look. The callbacks come back on the main thread with this library, probably, so notifying the adapter from there is fine.

A test should check that the list shows no rows before the response and exactly as many rows as the array has afterward. Each row should show the four fields of its record, in server order. An error body should raise the error toast and leave the list empty. Malformed JSON should not crash. A network failure should pick the right message based on whether the device is connected.